The task that invalidates the circles cache never actually invalidates it. It only loads the component again, so stale circle data can survive a run that was meant to clear it. It should force invalidation, then reload the circle pages as it does now, and report success or failure. It should also use the shared account-id validation and settings hook that the other circle tasks use.

Right now doInBackground validates the account with Preconditions.validateAccountId and fetches AppComponents. It then calls getComponent().load() and chains the page loader on that future through AsyncDispatchFunction on DirectExecutor. The chain is handed to getSettings().register under "circle_resources_data_source" before blocking on get(). The cause of the problem is the load() call. A load can be satisfied from whatever is already cached, so nothing is cleared. I switch it to invalidate() and keep the rest of the chain in place. The page loader step still runs only once that future completes, on the completing thread. That is what makes the reload see fresh data.

The account-id check is moving to Checks.checkAccountId, which refuses -1 through checkArgument. The settings method is now dispatch, and RemoveCircleTask adopts it too. I update this task the same way, keeping the source name and keeping the hand-off before get(). I still need to confirm that dispatch behaves like register. A test should pin down several things. Invalidate is called and load is not. The page loader runs only after the invalidate future resolves. The chain reaches dispatch with "circle_resources_data_source" even when it later fails. An id of -1 throws before any component lookup.